The click-listener classes that route taps to VideoParseActivity spell out the full package path on every mention of the activity, in the field, the constructor and each dispatch call. That makes small routing classes noisy and hard to scan. They should read with plain class names while routing every click exactly as they do today.

Today VideoParseClickListener stores a com.app.main.VideoParseActivity and, in onClick, switches on kind. Kind 0 calls onPasteClick, 1 onParseClick, 2 onClearClick, and 3 onDownloadClick. Every other value, negatives included, goes to onOpenDownloadsClick. Each of these is a static call that names the activity by its fully qualified name. That naming carries no meaning here. It only makes the five-way switch harder to read than it needs to be. I want to use the simple name VideoParseActivity everywhere in the class and leave the switch itself alone, so case 0 still returns and the rest still break.

The simple name only resolves if the listener sits in the same package as the activity or already imports it. I still need to confirm which of those holds, and that no other class with that simple name is visible to the file. If neither holds, I add an import rather than keep the long form. The same cleanup applies to PopupDrawerClickListener, which names VideoParseActivity.CustomDrawerPopupView, and to DialogClickDispatcher, which names several activities. Nothing should change at runtime. The key check is that the project compiles. A simple test should also pin down that each kind still reaches the same handler, including the default route for values outside 0 to 3.